When a null presenter reaches one of the static response callbacks in AccountPresenter (onGetSuccess, onGetError, onLoadSuccess, onLoadError, onSaveSuccess, onSaveError), the null-check failure names the parameter "this$0". No parameter is called that. The message should name the real parameter, "presenter", so that a crash report points straight at the argument that was null. The wording should match the other presenters, which get the same treatment.

Each of the six static callbacks in AccountPresenter takes an AccountPresenter named presenter and a ResponseBody or Throwable. Each first calls Intrinsics.checkNotNullParameter(presenter, "this$0"). The check itself works: a null presenter still fails before presenter.view is touched. But the label it reports is "this$0", which matches no parameter of these methods. Anyone reading a crash report has to work out that "this$0" means presenter. The same mismatch appears in PictureSearchPresenter, RegisterPresenter, BankPresenter, PhonePresenter and OrderVerifyPresenter, and I'm fixing them together so the messages stay consistent.

I'll change only the string literal to "presenter". I could instead rename the parameter to match the label, but "this$0" is an unclear name to expose as a Java parameter, and the method bodies read well as they are. The behaviour stays the same: hideLoading, then onSuccess with an HttpModel (codes 2, 3 and 1 for get, load and save) or onError. Nothing but the message text changes, so callers need no updates. A test should call each callback with a null presenter, assert that the exception message names "presenter", and confirm that the success paths still pass the right code and body string to the view.